Several result handlers pass or compare a bare -1 for the activity result code and rely on a comment to explain that it means "OK". This is easy to misread. The intent should be plain from the code, with no change in behavior.

Today FeedbackTypeChildClickListener builds an Intent with the "category_type" and "feedback_type" extras. It calls activity.setResult(-1, resultIntent), then finishes the activity and returns false. The comment above the call exists mostly to say that -1 is Activity.RESULT_OK. FeedbackTypeGroupClickListener does the same for a single-type category. PendingOfferResultCallback compares result.resultCode against -1. I will use the framework constant Activity.RESULT_OK, which carries the meaning on its own, so the reader no longer has to trust a comment. A local constant would only duplicate what the framework already names.

Activity.RESULT_OK is -1, so the result code, the extras, the finish call and the false return all stay as they are. Each file needs the android.app.Activity import. I will trim the comments so they keep only the useful part that follows the note about -1. Other spots that use the literal probably deserve a search too. A test should check that the child click sets the result to RESULT_OK with both extras present and finishes the activity.